This playlist manager no longer matches the shared Playlist API that the other radio apps' playlist managers use. It still calls older loader and expander members: a saved-time field, a playlist conversion method, loading and saving state checks, an expander built from the playlist's format and name, and a track-setting method. Bring it onto the same loader and expander API as its sibling managers so it builds against the common Playlist class. Loading, staleness checking, cancellation on destroy and resource-based playlist expansion should keep working as they do now.

Today the manager loads a saved playlist through Playlist.PlaylistLoader. It computes the file's age from loader.savedAtMillis, rejects it as STALE when maxAgeMillis is positive and the age is negative or above the limit, then converts it with toPlaylist and sets FRESH. In onDestroy, unless status is SAVING, it marks a loader CANCELLED if isLoading() or isSaving() is true. When expanding from resources, it builds a PlaylistExpander from the playlist's id and format, copies name, author, description and version, and calls setTracks(...).build(). The shared Playlist class that the sibling managers now use exposes timestamp, getPlaylist, isRunning/isPending, a PlaylistExpander taking id and folder, and expand(...).build(). So this file has to switch to those names.

The simplest route is to rename the calls and leave the control flow alone. The staleness comparison and the SAVING guard in onDestroy should stay exactly as they are. The expander now takes the playlist's folder in its constructor. I set expander.path from currPlaylist.folder where name used to be copied, and keep copying author, description and version. I still need to confirm that isRunning or isPending on the loader covers both a load and a save in progress, the way the old pair did. Otherwise onDestroy could miss cancelling a loader. I also need to check whether the expanded playlist still ends up with a name once name is no longer copied. I am adding the LocalBroadcastManager import, which other code in this class probably relies on; that needs a look.

Other managers in the project get the same migration. A test should cover three things. First, that a file whose timestamp is older than maxAgeMillis, or later than now, gives STALE, and that a maxAgeMillis of zero or less skips the check. Second, that onDestroy cancels a running loader but not while SAVING. Third, that resource expansion yields a playlist carrying the tracks and the copied metadata.